The assistant settings loader returns opaque chat and style types, so the settings screen can't get at a book's title or its style's name. The settings should be typed as the book itself and its optional style. Syncing can then put the style's rules into the book.

Right now ChatDetails and StyleDetails are empty marker interfaces. AssistantSettingsInfo carries values nobody can read without casting, and nothing says what they hold. The settings screen actually concerns a book, fetched through get-novel, and its writing style is one of the user's styles that the book's config names, or nothing. I'm making ChatDetails a typealias for Novel and StyleDetails a typealias for a nullable Style, instead of wrapping them in new classes. That way the loader's results can be used directly and callers keep the existing names. Null has to mean "no style configured". The doc on AssistantSettingsSource should also say what the two optional lists are: kind 1 the user's styles, kind 0 the user's books.

AssistantSettingsViewModel then needs to implement AssistantSettingsSource. It exposes conversationId and hands back its ChatRepository as both the conversation and the tags source, so ChatRepository probably has to satisfy both source interfaces. A test should pin down that the loaded info shows the book's title and the configured style's name, and that syncing writes the style's rules into the book's style section.